After the server restarts, a sect member who runs /sect info should still see the sect leader's name, even while the leader is offline. Today it isn't clear that membership and member names survive a restart. That matters because sects are meant to be lasting groups, not a per-session state.

The join/accept/invite/deny/leave test only checks behaviour inside one server run. Nothing checks that a sect's members and their names are reloaded after a restart. If names are resolved only from online players, /sect info would fail to show an offline leader. So I extend joinsAcceptsInvitesDeniesAndLeaves. After the in-session checks it stops the server, starts it again, and joins only Bob. Steve, the leader, stays offline. Bob runs /sect info, and the test expects sect.info.leader with leader Steve. This pins down that both the membership and the stored name persist. It also covers the offline case, which is the one likely to break.

I'd rather extend this existing test than write a new one, because it already builds the sect and its members. The message helper looks keys up in messages.yml. It should probably fail when a key is missing, so that a typo like a wrong sect.info.leader key can't make the assertion pass by accident. The storage and lookup code still needs a look to confirm it writes names to disk.